The Splash launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name set to Splash) is built twice in the tests: once in the AppRun launch helper and again inline in StartChainTest. The tests should share one definition so they cannot drift apart.

AppRun.launch() builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the class name set to Splash on the application from RuntimeEnvironment, then calls setup() and returns the activity. splashDestroyedWithinItsSecondOpensNothing in StartChainTest needs the same intent. It cannot use launch(), because it needs the ActivityController so it can pause, stop and destroy Splash before the one-second idle. So today it copies the intent line for line. Any change to how the launcher starts Splash would need editing in both places.

I'll give AppRun a static helper that only returns that intent. launch() will use it, and the test will pass it to Robolectric.buildActivity. Widening launch() to return the controller is the other option, but that would change what its current callers get back. After the switch the test no longer uses RuntimeEnvironment, so its import goes. The test's assertions stay as they are. It should still find no next started activity after a one-second idle.